The binding classes fetch their style and image adapters through a binding-component accessor named `a()`. The name says nothing about what it returns, so the bindings and their comments are hard to read and maintain. Callers should reach the ViewBindings adapter through a descriptive accessor name instead.

In this binding, `executeBindings` applies the container and root styles with a fixed `true` argument when dirty flag `2L` is set. Both calls go through `mBindingComponent.a()`. The constructor comment explains why `ensureBindingComponentIsNotNull(ViewBindings.class)` is needed, and it also refers to `a()`. The accessor returns the ViewBindings adapter, but its name gives no hint of that. Every binding that uses the component therefore reads opaquely. I want to rename the accessor on the component interface to `getViewBindings()` and update every caller in one pass. Leaving an alias behind would keep the unclear name alive.

The accessor is part of the component interface, so renaming it breaks every implementer and call site at once. The component implementation(s) and the other bindings probably still call `a()`, and all of them need updating together, comments included. While I'm in these files I'll also give the `ViewDataBinding.M` unboxing calls their proper `safeUnbox` name. Nothing about behaviour should change. A build that compiles, plus the existing binding tests still passing, should show that.